The previews code keeps its own private ways of doing things the project already has shared helpers for. It decodes picture files itself, tests whether a path is a picture in its own wrapper, and reads and writes its JSON list of cached previews with its own file code. Each copy can drift from the shared behaviour, and the list loader throws I/O errors at its callers. I want previews to go through the project's common image and file helpers, with the same scaling limit, so there is one place to fix decoding or file handling.

Today PreviewsManager has a static decodePicture that reads the whole file into a byte array, decodes only the bounds, doubles inSampleSize while the longer side divided by twice the sample size stays at or above PREVIEW_SIZE, decodes for real and passes the result through scale. A static isPictureUrl just builds an FSInterface.FSIDirectoryItem and asks isPicture. The nested cache class reads its list with commons-io FileUtils and Gson, returns true when the file does not exist, and writes it back with FileUtils.writeStringToFile inside its own try/catch. All of this repeats what Common.Image and Common.FileUtil already offer, and the same tidying of private copies is going on in FSInterface and UPnPDirectory.

I mean to drop decodePicture and isPictureUrl. Where a picture is decoded, for a local path in the queryPreview callable and for a temporary copy of a downloaded stream, I use scale(Common.Image.getBitmapFromLocalPath(...)), so the PREVIEW_SIZE bound is still enforced by scale, which already returns null for null input. The picture test becomes an inline FSInterface.FSIDirectoryItem(path).isPicture(), which is all the wrapper did. I give scale a short doc comment, since it now carries the size rule on its own. I could keep decodePicture and only have it call the shared helper, but that keeps a second entry point with the same meaning, which is what I want gone.

One thing I lose is the sampled decode: decodePicture never built a full-size bitmap for pictures whose longer side was at least twice PREVIEW_SIZE. Whether getBitmapFromLocalPath subsamples still needs a look; if it does not, large photos are decoded at full size before scaling, and I should check that this is acceptable for preview generation or push the sampling into the shared helper.

For the list, load reads through Common.FileUtil.readStringFromFile and treats null as an empty list, which covers the missing file as before; it probably also covers a read failure, which earlier surfaced as an IOException. Since load no longer declares IOException, any caller wrapping it in a catch for IOException stops compiling and needs adjusting. save returns whatever Common.FileUtil.saveStringToFile returns, keeping the boolean contract. Malformed JSON still throws from the parser in both versions.

The cached-file branch of queryPreview changes slightly. Before, only an IOException from decodePicture removed the entry from m_files; a file that decoded to null just left it. Now any null from getBitmapFromLocalPath drops the entry, so an unreadable or corrupt cached PNG is forgotten and regenerated, which I think is the better outcome. Cached previews are no longer scaled on the way in; they were written as previews, so that should not matter, but it is worth confirming. Imports need care: BitmapFactory goes, while FileUtils and File remain for copyInputStreamToFile and the temp file, and I should check whether StandardCharsets is still used.

A test should pin down that load on a missing list file returns true with an empty map, that a saved list loads back with the same path-to-name pairs, that a picture larger than PREVIEW_SIZE comes out with its longer side no greater than PREVIEW_SIZE, and that a listed but deleted or corrupt cached file is removed from the list on query.